The course map activity no longer compiles against the project's current helpers and libraries. Several calls it makes no longer match: a renamed scorecard listener callback, BLE characteristic constants now capitalised, getters now read as properties, context helpers now called on the activity itself, nullable return values, and broadcast-receiver registration with export flags, which the androidx.core version in use lacks. The screen has to build again and behave as before. Hole jumps from the summary, club suggestions, BLE write and notify handling, score shortcuts, GPS and battery prompts, and the connectivity, location-provider and viewer-tap receivers must all keep working.

The activity is written against APIs that have moved underneath it. The summary adapter's OnSelectScorecardHoleListener now expects onSelectScorecard instead of openHoleView. The PlayerPlusBleWrite and PlayerPlus2BleWrite constants are capitalised: HoleWriteCharacterUUID, SinglePressCharacterUUID, ScoreSaveCharacterUUID, and the rest. Realm model flags such as isHoleVisited, isSync, isSyncTrail, isRoundSave and is_guest are read as properties rather than called. isTtsActive goes the other way and becomes a call. The context helpers isGPSEnabled, isConnected and isIgnoreBatteryOptimization are used as receiver-style calls on the activity, and showToast drops its context argument. setUpPar's parameter is holeIndex, not index. I am fitting the call sites to those shapes. I am not adding wrappers, because each of these is a one-line rename, and the sibling files are being moved to the same extension style anyway.

Nullability needs more care than the renames. The userSettingModel flags approachAssist and clubSuggestion come back as nullable Booleans, so I compare with == true and a missing setting means off. getUserSmallTittleClub and getUserClub now return nullable Strings, and the slug handed to WidgetEnum.valueOf is nullable too. There I use !!, which keeps the old non-null typing but throws if the value is ever null. For the widget slug the existing comment says an IllegalArgumentException reaches the catch in onSuccess. A null slug would raise a NullPointerException instead, and I still need to check that this catch is broad enough to handle it the same way. For the club strings, the type 4 branch already maps "" to "No Club", but a null would now throw before reaching that check. That is worth a look in the club helpers.

The four subject-less when blocks that dispatch on listOfShortcuts need an else -> {} branch. They probably sit where the compiler treats the when as an expression and demands exhaustiveness. An empty else leaves the existing matches untouched.

Receiver registration is the one real design choice. The three ContextCompat.registerReceiver calls use flagged overloads that androidx.core 1.6 does not have. I could bump androidx.core, but that drags in unrelated dependency changes for a screen that only needs to build. So I branch on Build.VERSION.SDK_INT >= 33 and call the platform registerReceiver. From 33 on, it passes Context.RECEIVER_EXPORTED for ViewerTapIntent and CONNECTIVITY_CHANGE, and Context.RECEIVER_NOT_EXPORTED for PROVIDERS_CHANGED_ACTION. On older levels it registers with no flag at all. The comments have to say exactly that, since the old wording claimed the flag applied on every level. The unregister paths probably stay as they are, because the stored receiver references are the same objects.

Other files are being adjusted in the same pass. LeaderBoardFragment calls calculateAvgScore as an extension, DistancesLocationUpdater converts the distance to Double before toIntYards, and RealmDataBaseProvider gains a blocking trail insert. None of that needs changes here, but the activity must still compile alongside them.

A test should first pin down that the module compiles. Beyond that, tapping a summary row should move viewPager to that hole without animation. A null approachAssist or clubSuggestion setting should give false on the viewer. BLE write completions should still set isHoleWriteCompleted, isModeWriteCompleted, isParWriteCompleted and isHcpWriteCompleted, or their 2 variants, by device address. Each receiver should register on both an API 33+ and a pre-33 device and still receive its broadcasts. The sync loop should still send only holes where isSync or isSyncTrail is false.